The service-collection paging endpoint is declared with annotation and return types whose names are unclear, so readers can't tell which HTTP method, header or query keys it uses. It should use the standard Retrofit and RxJava types, matching the other paging interfaces, and the request itself must stay the same.

Today `pageServiceCollects` is annotated with `n.s.e_2`, takes its cookie through `n.s.h_2` and its page number and flag through `n.s.q_2`, and returns `i.a.g_2`. It works as a GET to "person/collect/service/page" with a "Cookie" header and "pageNum" and "mode" query keys, but nothing in the names says so. The sibling paging interfaces are moving to Retrofit's `GET`, `Header` and `Query` with an RxJava `Observable` return, and this one should match. I use fully qualified names here, as most siblings do, so I don't have to edit this file's imports.

The path, the header name and both query keys stay exactly the same, including the boolean `bool` going out under "mode". A test should check that the built request is a GET to that path and carries the Cookie header, pageNum, and mode rendered as true or false. Callers that subscribed to the old return type, and any leftover imports, still need a look.